The profile values screen, which shows a user's wealth, charm and intimacy, gets no usable data from the profile value request, so its figures, rank and coins left never appear. It should show values that follow the gifts a user has sent and received.

In TaskHelper, a table pairs each task key, such as "1004/user" or "10039/user", with the domain class its response probably becomes. The file params that upload tasks send are listed separately in FILE_PARAMS, though their responses, such as "1005/photo" and "10096/MediaInfo", are in the same table. The profile value request, "10014/profilevalue", has no entry, so its reply most likely never turns into a typed object the screen can read. I am adding one pair for it, pointing at com.alsania.domain.ProfileValueInfo, to the same table. That follows how every other response type is registered, instead of parsing this one reply by hand somewhere else. I still need to check that ProfileValueInfo's fields match the reply, including the rank and the coins-left figures.

The test should open ProfileValueActivity directly through its manifest intent. For a new user it should expect "0 pts", 1000 coins and "Not ranked yet". After a 10-coin Heart is sent to Mia in her room, it should expect "10 pts", 990 left, 10 spent and "No. 1 of all users". Mia's page should have two tabs, with charm and intimacy at 10.